The comment code still reads login state and account credentials through the `AccountManager2` singleton. Comment parsing, like-state lookup, reply dialogs and the comment API should all read the account through `AccountManager`, so every comment path agrees on who is logged in.

In `CommentListParser.attachLikeState`, I fetch `AccountCredentials` from `AccountManager2.getInstance().getAccountInfo()` and take its `openId` when it is non-empty. I then read `isLoggedIn()` from the same singleton before building the `ids` array that runs parallel to the list. The comment helpers, `CommentLikeUtils`, `CommentApi` and `CommentReplyDialog` read the account through the same singleton. If comments keep asking `AccountManager2` while other code asks `AccountManager`, they can probably disagree about login state or openId. So I point every comment-side call at `AccountManager`.

The fix is a direct swap of the import and the `getInstance()` receiver in each file. Adding an adapter would only keep two account sources alive. The method names I call stay the same: `getAccountInfo`, `isLoggedIn`, and `setUserId` in `CommentApi`. I still need to check that `AccountManager` offers all three with matching return types. `CommentReplyDialog` assigns the result to `AccountInfo`, not `AccountCredentials`. The null and empty-openId guards stay as they are. A test should check that with a logged-in `AccountManager` account, the like state picks up its openId, and that when logged out or when the openId is empty, openid stays "".